The Suporte screen test and the login test each drive dialogs and menus their own way. The login test keeps a private matcher for JOptionPane lookups, and the Suporte test clicks a hard-coded "Ajuda" → "Suporte" menu path, then finds and clicks the error dialog by hand. I want both to use one shared way of opening a screen from the menu and answering a dialog by its message, so the GUI tests stay short and behave the same.

Right now the Suporte test clicks the menu item by its literal path, "Ajuda" then "Suporte". It then looks up any option pane with a 120000 ms timeout, requires the exact message "Não foi possível inicializar o download dos arquivos." and clicks OK. LoginOtimizadoFrameTest has its own private `dialog` helper that matches a showing pane by the first part of its message. Input prompts there are answered in a loop that types into the text box and clicks OK. Each test repeats this plumbing with small differences, and the literal menu path breaks if the menu text changes.

I'll move this into MentorTestSupport. `openFromMenu(SuporteFrame.class)` finds the menu entry for the screen class. `answer(message, input, option, timeout)` finds the dialog by its text, types the input when it is non-null, and picks the option, here `JOptionPane.OK_OPTION`. The helper must match the message as the old matcher did, including array messages, and must wait for idle afterwards, since the login test no longer calls `robot.waitForIdle()` itself. The Suporte test should still end by asserting that the body content is a SuporteFrame.